When saving a gladiator's data or inventory fails and there is no player object (for example, the player is offline), the error broadcast itself crashes. The failure should still be announced, naming the gladiator by its stored id, rather than being lost behind a second exception.

Both save paths in Gladiator catch any exception from data.save and broadcast "Could not save data/inventory for" plus player.getName(). The player field can be null, probably because a Gladiator can exist for someone who has gone offline. The challenger handling in BattleCommand is being made aware of offline players in the same way. In that case the catch block throws a NullPointerException. The save failure is then never reported, and the exception escapes from what should be a quiet error handler. The class already holds pid, so I fall back to it with an inline null check in each message. I prefer that to skipping the broadcast, because admins still need to know a save failed. I prefer it to requiring a live player before saving, because saves for offline gladiators should still be attempted.

Only these two messages use player in the catch blocks I'm changing. Other uses of player in the class still need a look for the same null case. A test should make a save fail while player is null. It should check that the broadcast names the pid and that no exception propagates. A second case should show a non-null player still gets the player's name.